The dialog fragments carry small bits of redundant code that make them harder to read. The multi-choice setup in EasyAlertDialogFragment checks "checkedItems" for null only to return either it or null. The resource-resolution loops wrap the id lookup in needless extra parentheses. This should be tidied up without changing behavior, so future edits to these builders are easier.

In onCreateDialog, EasyAlertDialogFragment passes getArguments().getBooleanArray("checkedItems") != null ? getArguments().getBooleanArray("checkedItems") : null to setMultiChoiceItems. Both branches give the same value, so the conditional is just the lookup itself, done twice. The comment above it already says a null checkedItems array starts with nothing checked. That means null is a value the builder is expected to accept, so passing the lookup result straight through is fine. When the key is missing, it still passes null, as before. The resolution loop that turns keys ending in "Id" into text calls activity.getString((dialogArgs.getInt(argsKey, 0))) with an extra pair of parentheses, and I drop them.

The same doubled parentheses appear in EasyInputDialogFragment and EasyTypeBigImageDialogFragment, so I fix them there too to keep the three loops alike. Other fragments may share the pattern and still need a look. I'm not merging the loops into a shared helper. That would be a larger structural change than this cleanup calls for. Behavior should be identical, so existing tests should keep passing. A test worth having shows a dialog with multiChoiceItems and no checkedItems and checks that no item starts checked. A second test should confirm that a string-resource "Id" key still resolves to its text.